The status info dialog in MemberUtils is built by calling AlertDialog.Builder methods with single-letter names (j, r, l, y), whose meaning is unclear. The code is hard to read and will break wherever those names don't exist. It should use the standard builder calls, and behaviour must stay the same.

Right now the builder gets the status message, a confirm button bound to R.string.common_confirm, a cancel button with a null listener, and then a final call whose result is stored in mStatusDialog. From the order and arguments, j is the message, r the positive button, l the negative button, and y shows the dialog and returns it. Nobody can confirm that from reading it, and it ties this code to one build of the dialog library. So I swap them for setMessage, setPositiveButton, setNegativeButton and show. Show returns the AlertDialog, so mStatusDialog still holds a dialog that is already shown.

I leave everything else in place. The click listener still re-reads the info at click time, and mIsStatusInfoEnabled is still cleared after showing. I still need to check which AlertDialog class is imported and whether other files use the same short names. A test should pin down three things: the dialog shows the message, confirm opens the info page, and cancel just dismisses it.